StateDispatchJob in app.timeline does not compile. It has no imports for the coroutine and runtime types it uses, and it depends on a ResultKtHolder field type and a ResultCallback cast that do not resolve to anything usable. The job should build cleanly and keep its documented behavior: call the callback with 0 once when the state holder holds 1, and do nothing for any other value.

Right now the class extends SuspendLambda and implements a raw Function2 with no imports. The callback is stored as a ResultKtHolder and cast to ResultCallback just before calling trigger(0). Those types don't line up with what callers probably pass in. What the job really needs is something it can invoke with one argument. Kotlin's Function1 fits that exactly, so I'll type both the field and the constructor parameter as Function1 and call invoke(0). That is better than keeping a bespoke holder plus a cast that can fail at runtime.

I'll add the kotlin, kotlinx.coroutines and runtime.LazyStateHolder imports and parameterize Function2 as <Object, Object, Object>. StateInitializerJob gets the same treatment alongside this. The condition stays the same: the value is read through Number.intValue() and only 1 fires the callback. Every call site that constructs StateDispatchJob still needs a look to make sure it passes a Function1. A test should pin down that holding 1 invokes the callback once with 0, and that values such as 0 or 2 leave it untouched.